When the spinner starts rotating left or right, or resumes from a pause with sound on, its sound plays twice at the same time, with overlapping copies. Resuming keeps stacking extra instances. Each action should produce exactly one looping spinner sound, and resuming should continue the paused one.

Right now, when rotation starts with sound on (Assets.soundEnabled == 0), the code calls spSnd.play(1) and keeps that id in sndId, then calls spSnd.loop() on top of it. That starts a second, looping instance, and its id is thrown away. The SPINNER_RESUME branch does the same play-then-loop pair before spSnd.resume(), so each resume adds two new instances on top of the paused one. That is the doubled, overlapping sound.

For rotation, I replace the pair with one spSnd.loop() call and store what it returns in sndId, so the tracked id is the looping instance. In the resume branch I keep only spSnd.resume(). It acts on the paused instance, so starting new playback there is what causes the stacking. I also need to check that the pause and stop paths elsewhere use sndId or the whole sound consistently. A test should check that one instance is playing after a rotate, and still one after a pause and resume.